The coupon list screen no longer builds against the current layouts, data model and UI libraries. The adapter still refers to binding fields that the coupon item layouts no longer declare. It also calls shape-builder and span-builder methods by short letter names the libraries do not offer, and reads the amount remark and date as properties the coupon model does not expose that way. I want the adapter brought in line with those APIs so the list compiles again. Every row type must still render as before: header, product coupon and brand coupon, across the unused, used and expired tabs.

The adapter picks a binding by `holder.itemViewType`. Type 0 is a header that only shows `multiHead`. Type 1 is a brand coupon. Type 2 is a product coupon. Type 3 only binds the stacking layout. The brand branch does the most work. It colours the row by `multiStatus`, red for 0 and grey otherwise, and rebuilds the type label's shape on every bind because rows are recycled across statuses. It also decides what the share slot shows. For status 0 that is a "立即转赠 >>" button when `canTransfer` parses to non-zero. For status 1 it is "已转赠给" plus the recipient when `isTransferred` parses to non-zero. Every other status hides the slot and shows the expired count.

All of that is fine in intent. The code just names things that are not there. The brand and header layouts declare `tvTitle`, `tvCouponMoney`, `tvCouponRule`, `tvCouponType`, `tvCouponBrand`, `tvCouponDate`, `ivCouponMoneyBg`, `tvUnit`, `tvCanUse` and `tvShare`. The adapter asks for `titleText`, `moneyText`, `shareText` and the like. The shape builder offers `setShapeCornersRadius`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeSolidColor`, `setShapeUseSelector` and `into`, not `c/q/r/p/b/a`. In the span DSL the colour is the `textColor` property and the final step is `build()`. The coupon model probably exposes the remark and date through `getTotalAmountRemark()` and `getDateTime()` rather than as Kotlin properties, so those reads must become calls. Other files in the module are moving the same way. The fragment now uses the smart-refresh and flyco tab listener types, and the view model fills `multiHead` for section headers. The adapter already reads `multiHead`, so the headers already match the view model's name.

I am doing this as a straight rename. I am not restructuring the bind logic. The mapping from each short call to its named method is one-to-one by position in the chain: radius, stroke colour, stroke width, solid colour, selector flag, target. Keeping the order means the rendered result stays the same. Rewriting the colour logic or pulling out a shared helper would be tempting, but it would mix a behaviour change into what should be a mechanical fix.

One addition is an explicit empty `else` on the view-type `when`. That makes any unexpected view type a visible no-op instead of leaving the reader to guess. It does not change the handling of 0 through 3.

The edge cases are the ones the comments already call out, and they must survive the rename. A null `num` still prints an empty count, not "null". A null or non-numeric `canTransfer` or `isTransferred` still counts as 0. A null `donationUser` still gives an empty name. The shape still has to be reapplied on each bind so a recycled red row does not keep its look when it turns grey. Visibility of `tvShare` has to be set in every branch so a recycled row never shows a stale button. Because the span is built before it goes on `tvShare`, the `build()` call has to stay ahead of the `text` assignment.

A test should bind a brand row for each status and check a few things. Status 0 with `canTransfer` "0", null and "1" should toggle `tvShare` visibility. Status 1 with `isTransferred` set should show "已赠N张" and the recipient text. Any other status should show "N张已过期" with the share slot hidden. The text colours should be red for status 0 and grey otherwise. A header row should show its `multiHead`. A product row should show the date from `getDateTime()`. Binding a red row and then a grey row into the same holder would pin down the recycling behaviour.